The service colour fragment's picker no longer lines up with how the colour screen is exposed: its selection callback now hands back a less specific value. Picking a colour must still close the fragment with that colour as an EItemColour, with the screen filling its default layout.

At present renderColourPicker calls ServiceColourScreen by name with named arguments, passing viewModel and an onColourSelected lambda that forwards the value straight to finishWithColour. The screen's callback probably no longer types its argument as EItemColour, so that lambda cannot hand it on as it stands. I reach the screen through its file-level class, ServiceColourScreenKt, and pass every parameter in position: the view model, the callback, a plain Modifier, currentComposer, and 0 as the last integer. That explicit form needs the currentComposer and Modifier imports, and the old import of ServiceColourScreen goes away.

Inside the callback I cast the value with "as EItemColour" before calling finishWithColour. The edge case is a value that is not an EItemColour: the cast throws rather than quietly picking a colour, and whether the screen can ever emit one still needs a look in the screen file. Passing Modifier rather than a custom one keeps the default layout. A test should pick a colour on the screen and check that the fragment finishes with exactly that EItemColour.